On the S09_10_001_00 screen, confirming the dialog does nothing to start the connection. Pressing the positive button should clear any previous error message, set a one-minute timeout and run the connect task. Saving a diary entry from its confirmation dialog must keep working as it does now.

Right now `DialogConfirmListener` is a `DiaryDialog.OnClickCallback`. It holds a `ConfirmDialogClickListener` plus the title and content captured when the dialog opened, and its `onClick(View)` calls `saveDairy` on that listener's activity. The name fits the S09_10_001_00 confirm handler better. Keeping two unrelated meanings under one name would be confusing, so I'll move the diary behaviour unchanged into its own diary-named class. Then I'll turn `DialogConfirmListener` into a `DialogInterface.OnClickListener` that holds the S09_10_001_00 owner. On click it calls `setTimeout(60 * 1000)`, clears `errorMessage` and calls `runTask(new ConnectTask(this))`. The `Integer.parseInt("0") != 0` guards are always false, so the timeout and the cleared message are always applied before the task runs.

Every place that builds `DialogConfirmListener` with a listener, title and content must switch to the diary class. I'll check callers such as the diary save flow, and confirm that `ConnectTask` accepts this listener. Tests should check two things. Confirming on S09_10_001_00 sets a 60000 ms timeout, leaves an empty error message and submits exactly one connect task. Confirming the diary dialog still saves the captured title and content.